The newcomer discount subscribe screen no longer builds. It refers to helper classes, packages and view-model methods under names the project does not provide: a few imports point at bare top-level packages, and some utility calls use short, unclear class and method names. The screen should compile against the project's current API names and package layout, matching the other subscribe screens. It must keep doing exactly what it does today: the domestic-channel price display, the status-bar offset on the close button, the launch countdown, and routing each product id to the right purchase call.

Right now the activity imports ActionTracker, AnalyticsTracker and PurchaseConnectionDialog from bare `analytics` and `dialog` packages, and the launch timer from `support`. It also formats prices with `h_2.c(...)` and offsets the close button with `com.blankj.utilcode.util.e_2.a(closeButton)`. It branches on `IdGenerator.isDomesticChannel()` and calls `subscribeAnnual`, `subscribeMonthly`, `subscribeWeekly` and `purchaseOneTime` on the PurchaseViewModel. Most of these names don't line up with what the rest of the project uses, so the file fails to compile. Everything else in it, like `app.data.CacheManager`, `app.support.IdGenerator` and `app.viewmodel.PurchaseViewModel`, already sits under the `app.` prefix.

The sibling screens are being aligned the same way, so I'll follow them. SubscribeActivity and AIKeyboardActivity use `app.analytics.ActionTracker` and `app.analytics.AnalyticsTracker`. SubscribeActivity uses `app.dialog.PurchaseConnectionDialog` and `IdGenerator.isChinese()`. It builds prices with SizeUtils.dp2px and SpanUtils' append, setFontSize and create. NewSubscribeActivity replaces the same `e_2.a(closeButton)` call with `BarUtils.addMarginTopEqualStatusBarHeight`. So `h_2.c` becomes `SizeUtils.dp2px` at 16 and 28, and the close button gets the BarUtils call. The shape of each price span stays the same: a "¥" prefix at 16 and the amount at 28, with 98, 38.8, 18.8 and 8.8 for the four cards.

I could add thin wrapper classes under the old names, but that would leave two names for every helper and make the screen the odd one out. Renaming the references to the project's real names is smaller and matches what the neighbouring activities do.

I'll retype the launch countdown field as `app.support.CountdownTextView` and construct it with the same two arguments: the countdown view and the `LAUNCH_DEADLINE` config value. I'll keep the fallback of 0 for a missing value and still call `start()`. I need to check that CountdownTextView's constructor really takes a view and a long, and that it exposes `start()`. That's probably true, but I should confirm it rather than assume. The purchase switch keeps its product ids: 70002 for yearly, 60001 for monthly, 60000 for weekly and 50000 for one-time. Each id now calls `purchaseDiscountYearly`, `purchaseMonthly`, `purchaseWeekly` or `purchaseDaily`, and each result still goes to the same `on…PurchaseResult` handler. The yearly case matters most here, because this screen sells a discounted annual product. I have to make sure it lands on the view model's discount method and not the plain yearly one. I also need to confirm each method takes the activity, the product id and a string-result callback.

Edge cases are mostly about keeping behaviour intact. A null `PURCHASE_CONNECTION` in the domestic branch still means the tap only logs its click events and shows no dialog. The other branch is untouched, and so is the ThreadUtils import. Beyond this file, I still need to look at the callers of any old names I'm removing, such as `isDomesticChannel` or `LaunchCountdownTimer`, in case something else depends on them.

For checks, the first is simply that the module compiles. Beyond that, a test should pin down that each of the four product ids calls its matching view-model method and hands the result to the matching handler. For the domestic branch, a test should check that the price spans render with the expected amounts and the 16 and 28 dp sizes. It should also check that the close button gets a top margin equal to the status bar height, and that the launch countdown starts with the configured deadline.